When the local push broadcast receiver fires, it only starts the alarm foreground service. The periodic job that keeps local notifications alive is not scheduled from there. If the job was never scheduled, or was dropped, nothing brings it back. The receiver should also schedule that same job, with the same settings the job uses to reschedule itself.

Right now, LocalAlarmJobService.finishJob builds the JobInfo inline from getApplicationContext(). It uses fixed id 10000, an override deadline of one hour, persisted, and no charging requirement. It then schedules that and calls jobFinished with no retry. In LocalReceiver, startJobServiceToJobService exists but has an empty body, and onReceive never calls it. So a broadcast only restarts the alarm path.

I want one place to define the job. I'll pull the builder into a static getJobInfo(Context) on the service that takes a context instead of using the service's own. Both finishJob and the receiver will call it. Copying the builder into the receiver would let the two sets of settings drift apart. Because the id is fixed, scheduling from both places replaces the pending job rather than adding a second one. The receiver passes the application context. I'll wrap the call in try/catch so a scheduler failure is logged and doesn't break the alarm start. A test should check that after the broadcast exactly one pending job with id 10000 targets LocalAlarmJobService.